In SignedCallback, the salt constant is named CHARS and the timestamp variable in sign() is called tamp. Neither name says what the value is for. That makes the request-signing logic harder to read and maintain. Rename both to descriptive names and leave the behaviour exactly as it is.

Before each request is sent, onBefore hands the params to sign(). There the current time in milliseconds goes into a local named tamp. The token param is set to the MD5 of that value concatenated with the private static constant CHARS, and timestamp is set to the same value. A reader has to guess that CHARS is a salt and that tamp means timestamp. The comment above the puts explains it, but the identifiers don't. I'll rename CHARS to SIGN_SALT and tamp to timestamp. Both are private to this class, so no other code should depend on the names.

I'm renaming rather than adding more comments because the names then carry the meaning themselves. The string concatenation order stays the same, as do the param keys token and timestamp and the salt's value, so the server sees identical requests. A test should confirm this. For a fixed timestamp, token must still equal getMd5Value of that timestamp followed by the salt, and the timestamp param must match it.